The dialogue box text (TextLayout2, as the shop screen sets it up) draws wrongly in several cases, and nothing checks it. A space after a word changes what is drawn, so "ab cd" should come out the same as "abcd". An outline closed by "#s12" should look the same as one closed by "#n". Page 2 of "ab#rcd" in a box one line high should show "cd". A '#' at the very end of the text should not throw. I want a scripted check that draws these cases and compares the pixels, so that regressions in dialogue rendering show up in the test suite.

Today the script driver can only report things like a glyph count. Nothing in it draws text and looks at the result. The bugs I'm fixing in TextLayout2 only show up in pixels. One is a word boundary that swallows or mishandles the space. Another is a closing "#s12" whose second digit is left behind as a glyph. There is also a page-start check, `linesLaidOut % linesPerPage == 1`, that misfires when a page is one line. Finally, a trailing '#' lets handleTag index past the end of the text. So I need a way to render a string into an image and compare two renderings.

I'll give the driver a `pixels` helper. It makes a fresh w x 60 image, fills it black through a GraphicsCanvas drawing in white, and sets the text on the layout at height h. It calls nextPage the requested number of times, draws at (2, 2), and reads the image back with getRGB. The offset of 2 leaves room for the outline, because MicroEmulator's drawRGB throws when the outline would fall off the image. Any exception while drawing makes `pixels` return null. The "draws without a throw" cases then become a simple non-null check. `same` returns "differ" when either side is null, so a throw can never pass as a match.

Comparing two renderings beats checking exact pixel values. I don't have to pin down font metrics or colours, only that two inputs that should look alike actually do. "ab cd" against "abcd" tests the space handling. "#s12ab#s12cd" against "#s12ab#ncd" tests the outline close. "ab#rcd" turned one page, against "cd", tests paging at one line high. Before any of this, TextLayout2.configure needs the same palette the shop screen passes, or colour tags and outlines won't mean the same thing. The box is 340 wide.

The helper should accept either a TextLayout or a TextLayout2. The menu's help text uses TextLayout, and I want the same pixel checks there. That covers tags cut off at the end ("#", "#c", "#s1"), the "#s12" close, and page 2 one line high. Keeping a fresh layout per call means a throw can't leave shared state half-set. For TextLayout2 I convert the string to a short array of its chars. I'm also splitting out `blank` and the image-only `pixels` so other drivers can use them. The revive prompt check can then draw a centred string and a left-anchored one at 180 minus half the measured width. That relies on drawString's width counting characters below 127 as half width.

The test through Phone.call should expect "same same same true". Before the TextLayout2 fixes, each of the first three should come out "differ" and the last false, or throw. In TextLayout2 itself I also clear the text when setText fails. Clipping moves to the start position passed in, so the (2, 2) offset isn't clipped away. Colour and outline tags cut off at the end are ignored.